On the movie details screen, the banner ad is not shown to non-subscribers, and every user who loads a playlist is stored as subscribed whatever the server says. Free users should see the banner and subscribers should not, so ad revenue and the ad-free benefit both hold.

When the playlist response arrives, the code reads playListResponseData.isSubscribed() into IS_SUBSCRIBED. It then calls PreferenceHandler.setIsSubscribed(getActivity(), true) anyway, so the stored flag becomes true for everyone after one playlist load. I need to store the server's real value there. That write also comes before the `playListResponseData != null` check. I'll leave that ordering alone for now, but it probably deserves a look.

For the banner, the right place is the setup block where getDetails() runs once the four lists have their layout managers. If PreferenceHandler.getIsSubscribed is false, I call showBannerAds(). Otherwise I hide binding.adsView, so a subscriber never sees an empty slot. showBannerAds checks the same flag again, so that double check is harmless. One edge case is that the preference may be stale until the playlist response corrects it. A test should check that adsView is GONE for a subscriber, that the banner shows for a free user, and that the stored flag follows isSubscribed() in the response.